The ASHA onboarding request screen no longer reacts when the request-status fetch finishes. The screen now only applies shared request-state results from the view model's event stream. The fetch should report its outcome in that form, on success or failure, so the loading state clears and the status is shown.

Today AshaRequestFetchJob takes the repository from viewModel.repository.attendanceRepository and runs fetchRequests on the IO dispatcher. It wraps the resource and its message in an AshaRequestFetchResult and hands that to viewModel.dispatch. The new subscriber collects viewModel.events and only acts on RequestState instances, so a screen-specific event type is never applied. I want the job to build a StatusLoaded from the resource and resource.message and pass it through ActionCoroutine(viewModel, event). That is probably what gets it onto the stream. The send and supervisor-request jobs move to SupervisorLoaded and RequestSubmitted the same way, so all three results share one path instead of keeping per-job dispatch types.

The repository is now reached through a generic holder and cast to AttendanceRepository. That cast is only checked at run time, so whatever provides viewModel.repository.repository still needs a look to make sure it really holds that type. Otherwise the job throws instead of reporting an error. A failed fetch still yields a resource with a message, so the event is emitted either way. A test should pin down that the job emits exactly one StatusLoaded carrying the resource and its message. It should cover both a success and a failed response.